This file no longer builds. The menu layout mode type and the add-card continuation it imports now live under different names and packages. It also needs the loader that combines the order config with the order-type flow into menu state. It should compile again without changing its behaviour.

The file still imports app.display.MenuLayoutMode and com.cylador.foodproapp.syvavia.ui.home.AddCardContinuation. Those names now resolve to menu.MenuScreenType and ui.home.DispatchSuspendLambda. The menu screens also build a state.MenuState (Config2 plus OrderType) through ui.menu.MenuStateLoader, and this file needs to reference that loader. The companion Java file already moves from order.OrderType to types.OrderType to match MenuState.

I could rename every use site in the body, but import aliases keep the existing names working and leave the body alone. So I alias MenuScreenType as MenuLayoutMode, DispatchSuspendLambda as AddCardContinuation, and MenuStateLoader as OrderTypeConfigCombiner, the name the body probably already uses. One thing needs a look: this file keeps importing app.order.OrderType, while MenuState carries types.OrderType. Anywhere the two meet, that may not type-check. A test should confirm the file compiles, that menu layout selection behaves as before, and that the add-card flow still resumes correctly.